The two helpers in Host that shift the device clock's zone to late morning and to early morning each carry their own copy of the same zone-offset arithmetic. They differ only in the target hour. Fold the duplication away so the offset logic lives in one place, with no change in behaviour.

Today lateMorning and earlyMorning repeat the same body. Each saves the default TimeZone, takes the current UTC hour from System.currentTimeMillis, computes the offset (target − utcHour + 24) % 24, and sets a "GMT-" or "GMT+" zone depending on whether the offset is above 12. The only difference is the literal 11 or 4. Any fix to the arithmetic, for example around the offset > 12 boundary, would have to be made twice and could drift between the copies.

I'll pull the body into a private helper that takes the hour, and have both public methods delegate to it. That keeps their names and docs for callers, so no call sites need to change. The helper must still return the previous zone so callers can restore it. A test should pin down two things. After each call, the hour in the default zone is 11 or 4. The returned zone equals the zone that was in effect before the call.